The constructor of AbstractCoroutineKey takes its fold argument as a type from androidx.lifecycle with an unclear name. This ties the coroutine context code to a lifecycle type. Callers should be able to pass a plain one-argument Kotlin function instead.

Right now AbstractCoroutineKey imports androidx.lifecycle.k0_2 and uses it as the type of the constructor's fold parameter. The field that stores it is typed l_2, so the constructor stores a k0_2 into an l_2 field. That probably means k0_2 is a subtype or is otherwise compatible, but I still need to check. The fold is just a single-argument transformation. I don't see why a coroutine key should name a lifecycle type for it, and the odd name makes the contract hard to read.

I'll switch the parameter to kotlin.jvm.functions.Function1 and change the import to match. The l_2 field and the baseKey null check stay as they are. I have to confirm that assigning a Function1 to the l_2 field still compiles. If it doesn't, the field type has to change too, or the value needs an adapter. I also need to update every subclass and call site that passes a k0_2 today. A test should build a key through a subclass using a plain lambda and check that fold holds that function and that topKey still collapses chains.